The Robolectric tests in the launcher's test suite, including FeedHeaderTest, opt into native graphics mode. We want to move them all back onto Robolectric's default legacy graphics so they no longer depend on native rendering, while they keep checking the same behaviour.

FeedHeaderTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation. Its sibling tests are being moved off native mode as well. HomePagesTest stops reading real pixels from a drawn screen and instead captures the bitmap and paint alpha handed to drawBitmap. CropActivityTest uses a shadow of the bitmap and inspects canvas state rather than sampled colours. The aim is a consistent suite on the default graphics shadows.

In FeedHeaderTest, the visible part only needs the annotation and its import dropped. Before I drop them, I still need to look through the test bodies for any assertion that reads rendered pixels, such as getPixel on a drawn view, or that depends on native bitmap decoding of the owner's photo stream. Either could behave differently under legacy shadows. If none exists, the tests should pass unchanged and go on pinning the date, weather shortcuts, photo and drawer behaviour.